Call sites of commonApiRequest in our view models name the same parameters in several different ways, such as apiRequest/request, showLoading/isShowLoading, and successBlock/success/onSuccess. We want one consistent set of names everywhere, so the calls read the same and stay easy to maintain.

In CallPoliceViewModel, oneTouchAlarm and getMemberContact both call commonApiRequest with apiRequest and showLoading, and pass emptyBlock and successBlock respectively. Other view models spell the same ideas differently: request, isShowLoading, showErrorToast, success, successNoData, onSuccessEmpty, empty, error, complete. The shared helper is moving to one naming scheme: request, isLoading, showToast, onStart, onSuccess, onEmpty, onError and onComplete. The old names no longer exist, so every caller has to be renamed, or it probably stops compiling.

Here I only rename arguments. oneTouchAlarm still passes isLoading = false and sends ShowReportedToast.instance as onEmpty, not onSuccess. The null-location edge case is unchanged, since location, lat and lng are still sent as nulls. The comment that names emptyBlock and successBlock needs updating to the new names too. I am not adding aliases for the old names, because that would keep the inconsistency alive. The other callers get the same treatment, and anything still on the old names needs a look. A compile across modules is the main check. A test could assert that an empty response fires onEmpty, and so the toast, rather than onSuccess.